When the scrolling number view is given a new range while a previous scroll is still running, the old animation keeps going and fights with the new one. The displayed text flickers or ends on the wrong value. A new range should replace any scroll already in progress.

Today the animation method in ScrollingDigitalAnimation builds a local ValueAnimator, attaches an update listener that calls setText with prefix, formatValue(value) and postfix, and starts it. Nothing keeps a reference to it. When setRange is called again, it stores new startValue and endValue and kicks off another animator. The old one's listener keeps writing into the same TextView, so two animators race over the text, and whichever finishes last decides the final value.

I'll keep the most recent animator in a field, scrollAnimator, assigned just before start(). At the top of setRange I'll cancel it if it isn't null. I'm cancelling rather than calling end(), because end() would jump the old animator to its final value and briefly flash the stale target. Cancelling before startValue and endValue are reassigned means no stale update lands after the new range is set. A test should call setRange twice in quick succession and check that the text settles on the second end value.